Call sites disagree on how to reach the shared error and image helpers. Some use ErrorHandler.showError, others handleError. The image loader is reached through loader, imageLoader or instance, and its options through defaultOptions, options or displayOptions. We want one consistent naming used everywhere, so each screen reports load failures and shows placeholder images the same way.

In this activity, showDetail reports a null profile through ErrorHandler.showError and then shows the refresh button. The team logos go through ImageLoader.instance.displayImage with ImageLoader.defaultOptions. Other screens do the same jobs under different names. JC_OneMatchFragmentActivity and TeamXQActivity use ImageLoader.loader with options or displayOptions. GainAdapter uses loader.display and isNetworkAvailable. PostTopicActivity calls ErrorHandler.handleError. Settling on ErrorHandler.handle, ImageLoader.instance and ImageLoader.placeholder across all of them removes the guesswork. I'm only renaming the calls here. Control flow stays as it is, so the null-profile branch still shows the refresh button, and a non-"_0000" code still toasts the message.

Every caller has to move together, or the build breaks wherever an old name survives. That includes the related rename of ReminderStore.removeReminder/saveReminders to remove/save, and the gating check becoming canLoadImages. I still need to check that placeholder carries the same default drawable that defaultOptions had. Otherwise the logos would visibly change. A quick check that a failed profile load still surfaces the error and shows the refresh button covers this file.